The publish screens still look up their localized text (contact search hint and "search online" label, editor hints, poll durations, repost titles) through the interim LocalizedStrings2 helper. Move every one of these lookups onto the regular LocalizedStrings helper, so the publish module has a single source of localized strings.

In the contact picker presenter, the "search online" label and the search box hint are filled through LocalizedStrings2.getString, using the PUBLISH module with the keys contacts_search_contacts_search_online and contacts_search_hint. The publish editor, repost editor, poll editor, shortcut view and topic chooser call the same helper. I want all of them on LocalizedStrings, calling the same methods (getString, or get in the topic chooser) with the same Module values and keys. That way the visible text should not change, as long as LocalizedStrings exposes those methods and module constants. I still need to confirm that. I am not adding a wrapper or alias around LocalizedStrings2, because that would keep two entry points alive.

This is a cross-file swap, so every LocalizedStrings2 reference and import in the module has to move together, and any import left behind needs cleaning up. A check should confirm that the contact picker still shows the same hint and label for a given locale, and that no LocalizedStrings2 reference remains in the module.